The test Javadoc comments start with job codes such as "J1", "J2", "J10" and "J12", or ranges like "J3 to J9". These codes are defined nowhere in the code, so a reader can't make sense of them. The comments should describe what each test checks in plain words, without the unexplained labels.

In FramePickerTest, startScreenOpensFramesAndCreations and frameOpensEditorWithThatFrame have Javadoc that starts with "J1:" and "J2:". The other test classes use the same scheme. MyCreationActivityTest uses J10 and J11, AdScreensTest's class comment uses J12, and EditActivityTest says "jobs J3 to J9". Nothing in the project explains these numbers, so they are noise that points to a list the reader doesn't have. I could document the numbering instead, but that is a second thing to keep in step with the tests. Dropping the prefixes keeps each sentence self-contained.

So I remove the "Jn:" prefix and capitalise the first word of what remains, for example "Frame 3 opens the editor…". The rest of each sentence stays as it is. In EditActivityTest the range phrase becomes "The editor's features". These are comment-only edits across the test files, so test behaviour stays the same and no new test is needed. A search for leftover "J" codes in test comments would confirm I got them all.